The wallpaper list screen is out of step with the code around it. The Java update and list callbacks reach into the activity for its launcher, update manager, sort preferences, current list and updateView, and those members are missing or named differently. The second list observer is attached to a refresh flag even though it expects a list of items. The set-wallpaper dialog now offers home, lock and both options. The screen should build, show the right list for the shuffle setting, and send each dialog option to the matching action.

The activity keeps its state in Kotlin properties: sortAdapter and sortStore, an optional ActivityHelper called helper, a DatabaseHolder, an items list, and four B_2 flags that start from DEFAULT_FLAG. ViewActivityHandler is Java and already reads viewActivity.launcher, viewActivity.appUpdateManager, viewActivity.sort, viewActivity.currentList and viewActivity.binding.refreshLayout, and it calls updateView. Apart from launcher and updateView, none of these match what the activity exposes now. Because the handler uses plain field access, renaming the properties is not enough. Each one also needs @JvmField so Java sees a field and not a getter. The lateinit binding, viewModel, sort, appHelper and launcher already come out as public fields, so they only need the new names.

The handler's own header comment says modes 1 and 2 handle item lists and modes 4 to 6 handle loading flags. Today mode 2 is attached to viewModel.isRefreshing. That hands a flag to code that treats the value as a List and stores it in currentList, which is a type mismatch waiting to fail. The right source is the view model's list of latest items, latestItemsData. Mode 1 then shows its list when shuffle_key is true and mode 2 shows its list when it is false. Exactly one of them writes currentList, which matches the handler's comment. I will rename the property and observe the data property rather than reshape the handler.

For the sort preferences, the handler casts sort.target to SharedPreferences. I will do the same in onCreate and updateView, not add a typed accessor to ObjectAdapter, because other code probably relies on its current shape. The defaults stay as they are: view_key falls back to 2, the grid layout. Values other than 1, 2 or 3 still change no visibility, and updateView still returns without touching any view. shuffle_key still falls back to true. The helper property becomes appUpdateManager of type w1.e?, because the handler checks that it and the launcher are both non-null before starting an update, and quietly skips the update otherwise. DatabaseHolder becomes a MultiPurposeHolder built with the same (this, 26) arguments the new pager activity uses. The item store's DialogBinding delegate switches to LiveDataValueSource for both of its value sources.

The set-wallpaper dialog now comes from the databinding package. It exposes cardView, homeOption, lockOption and bothOption. On API 24 and above, home gets action 0 and lock gets action 1. Below 24 both of those are hidden. bothOption always gets action 2, which keeps the comment true that older devices only get the basic option. I am inferring that 0, 1 and 2 mean home, lock and both inside ItemActionClickListener, so that class still needs a check. The activity binding also moves to the databinding package. Since the plain DialogBinding name is already taken by the item-store delegate, the dialog class has to be written with its full package name.

Several things change along with this. ItemAdapter now takes the item list, a context, the item store and a click listener, so both grid setups pass itemStore and the activity itself. I still need to confirm the adapter's constructor matches. In the companion, DEFAULT_FLAG becomes INIT_STATE and setEnabledState becomes setViewVisible, so every caller of either name has to be updated. I also need to search for remaining uses of the old names items, flagOne, flagFour and databaseHolder.

A test should pin down several behaviours. With no stored preference, the grid mode is shown and shuffle is on. With shuffle on, only the mode 1 observer replaces currentList and calls updateView, and with shuffle off only mode 2 does, and the refresh spinner stops in both cases. Below API 24 the dialog shows only the both option and it fires action 2, and on newer devices home fires 0 and lock fires 1. The update flow is skipped while either the launcher or appUpdateManager is null.